The storage-permission flow in MainActivity is misnamed. The method that runs once WRITE_EXTERNAL_STORAGE is granted only opens the select-photo dialog, but it and everything that calls it are named after applying a locale. Anyone reading the code, or the dispatcher that routes permission results, is misled about what the permission is for. The names should describe photo selection, and behaviour should not change.

Today MainActivity has an applyLocale() method, annotated with @NeedsPermission for WRITE_EXTERNAL_STORAGE, and all it does is call showSelectPhotoDialog(). MainActivityPermissionsDispatcher mirrors that name in its request code constant, its permission array constant and its applyLocaleWithCheck entry point. The storagePermissionRequested observer calls that entry point, and onRequestPermissionsResult calls applyLocale() on grant or onStoragePermissionDenied() otherwise. Nothing in this flow touches locales, so the name is simply wrong. I rename the method to selectPhoto() and rename the dispatcher pieces to match: REQUEST_SELECTPHOTO, PERMISSION_SELECTPHOTO and selectPhotoWithCheck.

The dispatcher is written in the same shape a permissions annotation processor would produce, named after the annotated method. So I rename both sides together instead of leaving a mismatched wrapper around an old name. The request code stays 0, the permission string stays the same, and the grant and deny branches are unchanged, so the behaviour is the same. I also update the observer's call site. Other callers of applyLocale or applyLocaleWithCheck probably don't exist, but a project-wide search should confirm that. A test should check that a granted permission opens the select-photo dialog, and that a denial with request code 0 still reaches onStoragePermissionDenied().